The binding classes for custom_dialog_layout and several sibling layouts refer to layout IDs through an `R$layout` import and `R$layout.<name>` references. That is the nested class's binary name, and Java source does not normally use it. The bindings should reach layout IDs the usual way, through the app's `R` class, so they read and build like ordinary Android source. Inflating and binding must keep working exactly as before.

Right now CustomDialogLayoutBinding imports `in.swipe.app.R$layout`. Its three static entry points pass `R$layout.custom_dialog_layout` as the layout ID. Two are the deprecated `inflate` overloads that call `ViewDataBinding.j`. The third is `bind`, which calls `ViewDataBinding.b`. Source code should name the inner class as `R.layout`, not by its `$` binary name. Only the way the ID is referenced is at fault; the calls themselves are fine. My fix is to import `in.swipe.app.R` and write `R.layout.custom_dialog_layout` at all three call sites. I prefer that to importing `in.swipe.app.R.layout` directly, because `R.layout.x` is what Android code usually looks like. It also stays clear if other `R` members such as ids or strings are referenced later. The arguments stay untouched: root, attachToRoot, the null and false defaults, and bindingComponent.

The same pattern repeats across the sibling bindings: CustomDialogBinding, CustomFieldLayoutBinding, BottomsheetViewItemsBinding, CustomCorouselBanner2Binding, CustomDropDownMenuItemBinding and probably more. They should all be converted together so the package stays consistent. I still need to look for any leftover `R$` references elsewhere, including other inner classes like `R$id`. Nothing at runtime should change, since both spellings name the same constant. A test should confirm three things: the module compiles, `bind` on a view inflated from custom_dialog_layout returns a CustomDialogLayoutBinding, and the deprecated `inflate` overloads still produce a binding for that layout.